The script-conversion helper for UI text is spread across several classes with different names and packages: ChineseText.convert, StringUtils.localized, StringUtils.toMessage, and StringUtils classes in the text, m4, app.util, strings and textutil packages. Callers pick whichever they find, which makes it hard to see where the chosen script is applied. One consolidated helper, used everywhere with a single entry point, is wanted.

In the settings screen, the clear-image-cache confirmation title, the clear-book-cache confirmation title and the "正在清除书籍数据" loading message all pass through ChineseText.convert before display. Elsewhere the same job is done by a StringUtils imported from text, m4, app.util, strings or textutil, under names like localized and toMessage. I am settling on util.StringUtils with a single convert method as the one entry point. For this activity that means swapping the import and changing the three call sites to StringUtils.convert. The arguments stay the same: the cache string resource and the two literal Chinese strings. The dialog flow around them does not change.

I am not giving this file its own wrapper, and I am not keeping ChineseText as an alias. That would keep the split I want to remove. Other callers still need the same treatment. FeedbackActivity uses localized, ReaderClickListener uses toMessage, and a number of Java files import text.StringUtils, including LoadingDialog, whose message field this screen sets. The String? extension helpers in strings should delegate to util.StringUtils.convert. Since those helpers accept nullable text, convert probably has to handle null, and I should confirm what it returns for null. Whether any remaining caller still references ChineseText needs a search. A test should check that convert gives the same output the old helpers gave for a sample string and for null.